Chart definitions do not survive a round trip in two cases. When a serialized definition holds an empty string field, as distinct from a null field, every field after it is read into the wrong slot. When a chart type that already exists gets more values, the extended list is thrown away and replaced. Both cases should keep the stored data as it was written or added.

Deserialization splits serialStr on FIELD_SEP with java.util.StringTokenizer. That class merges adjacent delimiters, so an empty field disappears and the fields after it shift left by one. A null field is escaped, so it has a token of its own and is not affected. The code comment already notes this flaw. The project has com.mirevo.jdbc.txt.StringTokenizer, which returns the text between two adjacent delimiters as an empty token. It offers the same constructor, hasMoreTokens, nextToken and countTokens, so I can swap the import and leave the call sites alone. I will not patch the serializer to avoid empty fields, because definitions already saved would still parse wrongly. One side effect needs a look: a trailing separator now produces an extra empty token. I need to check that the parser does not read more tokens than it expects. The rest of the file probably uses the tokenizer only here, but I will confirm that.

In addTypeWithValues, when y1Datasets or y2Datasets already contains newType, the values are appended with addAll. The method then falls through to checkPreviousType and the code that stores values again, which replaces the list that was just extended. Returning right after addAll gives the documented behaviour, and the Javadoc should be updated to match. Tests should round-trip a definition with an empty string field between other fields and check that every later field keeps its value. They should also add a type twice and check that the stored list holds both sets of values.